The app-start test only checks one page per run: the home feed, or whatever path is passed in the `app.start.path` system property. Section, article and dossier deep links are never exercised in a normal test run unless someone sets the property by hand. We want the regular suite to also cover a section, an article and a dossier deep link, each checking that the page shown matches the server's content. Running the property-driven start as before should still work.

Right now `startShowsTheRequestedPageFromTheServer` reads `app.start.path`, and if it is blank it expects the first teaser title of the `index` page. Otherwise it expects the page title of the path with slashes trimmed. Then it launches the app through the package's launch intent and compares. I want the same check run for fixed paths, so I'll move the body into a private `showsPage(path: String?)` that takes the path as an argument. The original test stays and passes in the property value, still mapping blank to null. Three new tests then call it with `/politique`, an article URL under `/politique/...id20010001.html`, and `/dossiers/climat`. This is better than a parameterized runner, because it keeps the property-driven entry point separate. Those paths probably need matching fixtures on the content server, and I still need to check that they exist.

Putting several tests in one class brings up a problem. Robolectric starts the Application again for each test, and the app starts Koin in its startup, so a second test would probably fail because Koin is already started. An `@After` that calls `stopKoin()` clears it between tests. The stack, the log stream and the Timber planting already cope with running more than once, since planting is guarded by `treeCount == 0`.